The radio row used in the convocatoria screens only takes a single text, so options such as the opening choice ("on publish" versus "scheduled") can show just one line. We want rows that can carry a title plus optional supporting text, so that choices can be explained inline.

ConvocatoriaOpeningPicker draws two ConvocatoriaRadioRow entries inside a Column with 2.dp spacing. Each entry passes a `label` string from texts.string, a `selected` flag tied to whether `opening` is null, a testTag of either "opening.onPublish" or "opening.scheduled", and an onClick that goes to toPublish or toScheduled. I am reworking ConvocatoriaRadioRow so that its main text is named `title`. That leaves room for an optional secondary line beside it, which I expect to define with a default so that callers passing only a title do not change. Renaming the parameter, and not adding an extra one next to `label`, keeps the intent clear and avoids two near-duplicate text parameters.

Because the parameter name changes, every call site of ConvocatoriaRadioRow has to change too. That includes these two in the picker and probably others in the same feature, which still need a look. Selection logic, test tags and click handlers stay as they are here. A test should confirm that both opening rows still render their titles, that the selected state still follows `opening`, and that the tags still resolve.